When the product detail screen is recreated by the fragment manager, for example after a rotation or after process restore, the product picture pager pages come back with no parent fragment. They then fail as soon as they read the card model. The restored pages should find their parent again and show the pictures as before.

ProductPictureViewFragment gets its baseProductDetailFragment through newInstance, which sets it directly on the instance. Only the position goes into the arguments. When the fragment manager recreates the page, it uses the no-arg constructor and restores the arguments, so that field is null. onActivityCreated then dereferences it to reach the card model's image URLs. Moving the parent into the arguments is not possible, because a fragment reference can't be bundled. The page already lives in the parent's child fragment manager, though, so getParentFragment() returns that fragment. In onActivityCreated, when the field is null, I take it from getParentFragment() and cast it to BaseProductDetailFragment.

The same problem exists in the sibling sliding-up and description fragments, so they need the same fallback. Their LoadDataTask.onPostExecute also needs to check isAdded(). A test should recreate the activity while the picture pager is showing. It should check that each page loads the image at its position with no NullPointerException.